Tapping record in the chat voice panel starts telling the other members that I am recording, repeating every 2 seconds. If microphone permission is denied, or the recorder cannot be prepared or started, the panel goes back to idle but the "recording" signal keeps going until the view is gone. The signal should stop whenever a recording never actually begins, so others are not misled.

In startRecording, sendTypingEventJob is launched in the view lifecycle scope right after audioPlayer.detachCurrentUrl(). It loops, calling findRecordingAction()?.onRecordingEvent() every 2 s, and only finishRecording or the end of the view lifecycle stops it. There are two early exits. The first is the permission check: when granted is false it returns from the coroutine with no other state changed. The second is the catch around file creation and recorder prepare/start, which calls resetRecording and sets the hint back to tap_to_record. Neither exit touches the job, so the loop outlives a recording that never began. The simplest fix is to cancel sendTypingEventJob in both places. Starting the loop only after the recorder is running would be a bigger reorder, and it would drop the event sent at the tap, which the flow probably relies on to respond at once. Cancelling a job that is already finished is harmless, and a later tap assigns a new job, so trying again still works. I also need to update the comments on the job and both exits.

The test should make the recorder fail to start, for example with a shadowed MediaRecorder that throws, grant RECORD_AUDIO, and tap record. It should check that the other member gets at least one recording event (type 231) and then no more after a pause longer than the 2 s interval.